The 全部项目 (all projects) screen comes up empty. Projects returned by the server never appear in its list, and there is nothing to tap to open a project's detail page. The screen should list the projects it loads, and tapping one should open the 项目详情 page for that project. It also needs a test, since nothing in the app launches this screen.

When ProjectFragment builds its view, it finds dimen_background and then goes on to initHeaderButton and initData. As far as I can tell, nothing attaches a ProjectListAdapter to the R.id.listView list, and nothing registers the fragment as its item click listener, even though the fragment implements AdapterView.OnItemClickListener. That would explain both symptoms: the rows never show, and onItemClick never fires. I still need to check where mAdapter is used in the data-loading path to be sure this is the whole story. The fix is to find the ListView, create mAdapter with the activity, set it on the list and register this as the click listener. I want that done before initHeaderButton and initData run. The existing comment already warns that initData depends on adapters made earlier, and the projects_list_ByPage response probably fills mAdapter. If it arrived while mAdapter was still null, the data would be dropped or fail.

Nothing starts ProjectActivity, so the test builds it directly with Robolectric after logging in. It stubs projects_list_ByPage with a single project, id 31, titled 石墨烯薄膜, and stubs get_user_info as well. It waits until that title appears, taps it, and checks that the started intent carries the title 项目详情 and KEY_ID "31". That covers both the rendering and the click wiring from start to end.